The theme colour fields have names that say nothing about their use. Text colour is called maxCol, the face colour maxRow, the pressed face colour minCol, the pressed text colour rows, and the header background columns. Anyone reading the drawing code has to guess which colour is meant. The fields should be named for their roles so the drawing code reads plainly, with no change in how anything looks.

In DisplayView the top text and the dimmed bottom text (drawn with UIUtil.applyAlpha at 0.7) both take theme.maxCol. Across the other views the same field is the normal text colour. maxRow is the key face, minCol the pressed face, and rows the pressed text. The header's columns field is the keyboard background. I am renaming these to textColor, faceColor, pressedFaceColor, pressedTextColor and backgroundColor. I am not adding accessor methods, because the code already reads the fields directly everywhere and this keeps the change small.

This is a pure rename. The same field is read under a new name, and the alpha and alignment calls stay as they are. The field declarations in the Summary and Catalog theme classes have to change too, along with every reader. That covers FormulaView, ResultDisplay, MainToolbar, CharKeyView, ResultPaneView, KeyboardView, IndicatorView and probably others, because any reader I miss will not compile. Any theme loader that fills these fields also needs a look. A test should check that a theme's colours still land in the same places, for example that DisplayView paints its top text with the theme's text colour.